When a user updates their profile with a picture, the upload code still names the chosen file as if it were a PDF. That misleads anyone reading or maintaining the profile update flow. The names should reflect that the attached file is the profile image, and upload behaviour should stay the same.

In EditProfileVM, the branch that runs when a path is present builds a File from the path. It wraps that file in a RequestBody typed "multipart/form-data" and attaches it as the "file" part before calling mApiInterface.update_profile(map, body). The locals are named pdfFile and reqFile3. They read like leftovers from a document upload, yet this flow sends the profile image, and the numbered suffix says nothing. I plan to rename them to imageFile and imageBody. Behaviour does not change: the media type, the "file" form field name, the filename taken from getName(), and both update_profile calls stay as they are.

I am not changing the media type to an image type here. The server's expectations for it still need a look, and this is a naming cleanup only. No other files change alongside this one, so there are none to check for the same kind of renaming. No new test logic is needed. An existing test of the upload path, if there is one, should still see the "file" part carrying the original filename.